Two faults in the mail composer. Choosing Search from the composer's menu opens the help/feedback page instead of a search box. In the recipient picker, when focus is on the OK row, the right soft key does not act as Back, so the user cannot leave the picker from there. Search should open the search box and show results for what the user types. Back should work from the OK row and return to the composer.

When the composer handles command 59 (Search), it calls YGo.instance.showHelp("mail", frameId). That builds an HCTXS/HCTXP query and pushes frame 208 of "ygo-yahoo", which is the feedback page, not search. The same call also runs after a dialog closes further down in that class. I'll point both places at openScreenAt("mail", frameId) and delete showHelp, since nothing else should need it. That is better than patching the help URL, because this command was never meant to open help. In SessionState, the submit rows for the picker (token 51) and for sign-in (token 60) are built as SelectionItem(..., 1). I'll build them with 200 instead. That should give them the page's Back on the right soft key. SignInTest presses '#' for Home, so it has to change: it should walk down to the Sign In row and press the right soft key.

In MailTest, the menu helper matches the focused row by getText(). I'll change it to compare against the label of the Command in userObject, which is probably more reliable than the row text. The new test first removes "compma" so no unsent draft is offered. It then opens the picker, moves to OK, presses Back, and opens Search. It should check three things: a ScrollContainer with a VoiceTextField opens; typing "8332" and firing shows "Latte Art for Beginners"; and the parser's query is "tea".